When a network call for the market list, coin exchanges, coin detail or heatmap fails with an exception, for example because it can't connect, nothing gets posted. Observers never hear about the failure and the screen just sits waiting. Each of these failed calls should post an error response so the UI can react to it.

The fetch runnables run a Retrofit call and post an ApiResponse built from the response. Unsuccessful HTTP responses already get posted. An exception thrown by execute, such as a connection failure, lands in an empty catch and nothing is posted. FetchCoinHeatmaps even has a comment saying exceptions post nothing. So the LiveData keeps its old value, probably null, and observers can't tell a failure from a load that hasn't finished. The fix is to post an ApiResponse built from the caught exception in each catch. I'm assuming ApiResponse has, or will get, an exception constructor that sets code to 500. That comment needs rewording too.

FetchMarketList's getter is oddly named getmLiveData, so this test uses that name. The others use getLiveData. For each fetcher, a test should point the BitService at a loopback port that nothing listens on, run the fetch directly, let background work settle, and assert that the posted value's code is 500.